The dashboard has no place for exclusive partner offers. The backend already provides a list of these offers, but the app never fetches it, so users never see them. When the dashboard loads, the offers should appear as a titled, horizontally scrolling row of banners below the existing cards. If the list is empty, or the call fails or errors, the dashboard should look exactly as it does today, with no empty section or placeholder. This matters because the offers are meant to be a visible part of the home screen for signed-in users.

The dashboard fragment's refresh path already does a fixed set of things. It adjusts navigation by user type, and it fetches articles once per fragment instance, guarded by articleResponse being null. Nothing requests the exclusive offers, and the cards container rel_parent holds only what the fragment builds today. The fix is to add one more request to that refresh path, with its own request id next to REQ_EQUIFAX_STATUS, and to build the section only after the response arrives.

For the section itself I want to reuse the existing inflate_recyclerview layout rather than create a new one. It already has a txt_title and a rec_loansandcards RecyclerView, which is the same title-plus-list shape the loans and cards rows use. I inflate it against rel_parent without attaching, set the title from a new string resource, give the list a horizontal LinearLayoutManager, and attach it only when there is data. That way the empty, failure and error paths add nothing to the screen, with no visibility toggling and no placeholder. It also needs a model for the response, imported as CMExclusiveResponce with a nested Data list, plus a small adapter for the banners and an OnboardingManager.getCMExclusives call. Those pieces live in other files, and I still need to check that they match what this code expects.

There are edge cases to handle. The callback can arrive after the fragment is detached, so I bail out when getContext() is null before inflating or calling getString. A null or empty data list is also a no-op. One thing I need to check: unlike the articles, this call runs on every refresh. If the refresh path can run more than once per instance, each success would add another copy of the section. So I should look at how often this method runs before relying on it.

A test should sign in, wait for the dashboard to load, and then assert two things. First, the exclusives title text is visible. Second, the horizontal list holds the offers from the seeded backend. It is also worth covering a failing or empty response and checking that no such section appears.